The confession dialog keeps no handle on its text box once it builds its view. The fragment cannot reliably report what the user typed, so posting and tests depend on searching the dialog's views. The fragment should expose the typed confession directly.

Right now `onCreateDialog` inflates `R.layout.confession_box` with a null parent and passes the result straight into `builder.setView`. No reference to the inflated view or to the `new_confession_box` EditText is kept. Anything that wants the text has to look the box up later through the shown dialog. That only works once the dialog exists and is showing, and it couples the fragment to the AlertDialog's view tree. I want to inflate into a local `View`, find the EditText once, store it in `confessionInput`, and then hand that same view to the builder. This is simpler than calling `getDialog().findViewById` inside the positive-button listener, and it lets the fragment itself answer what was typed.

`confessionInput` stays null until `onCreateDialog` runs, so reading the text before that would probably fail. The field declaration and an accessor for the text are probably needed elsewhere in this class. I should check that the post handler reads through the same reference. A test should open the dialog from the feed, post "I force-pushed", and check two things: the fragment reports exactly that text, and the feed then shows it on the New tab.